Paging through search results misbehaves. After the third or later page loads, the list jumps back to row 21 instead of the newly arrived rows. An empty page positions the list past its end. Starting a new search leaves the endless-scroll state from the previous one, so further pages probably fail to load. The empty-search check also compares strings by reference. Results should stay where the user is reading and keep loading page after page.

In the background task, `search_Text != ""` compares references. Text that comes from an input field is probably not the interned literal, so an empty query can slip through to `hu.requestHttp`. A value comparison with `equals("")` fixes that. In the result handler, page 1 replaces the list and sets the title. Later pages append to `lastList`, rebuild the adapter and call `setSelectionFromTop(21, 0)`. That hard-coded 21 only suits page 2. The endless-scroll bookkeeping, `previousTotal` and `loading`, is never reset when a fresh search returns page 1. So the scroll listener probably still compares against the old, larger total and never asks for more.

I am deriving the selection from the data instead of hard-coding it. The old length is `lastList.size() - searchlist.size()`. I add one to it, which gives 21 after page 2, as the existing comment describes, and 41 after page 3. I clamp it to `lastList.size() - 1` so an empty page lands on the last row rather than out of range. Resetting `previousTotal = 0` and `loading = true` on page 1 restarts the bookkeeping for each search. I still need to check that the scroll listener reads these fields the way I expect. A test should pin down the position after pages 2 and 3 and after an empty page. It should also check that a second search loads its own page 2, and that an empty query does not trigger a request.